When the recording is paused on a trim selection, I can play back the selected part. If I then press the apply/cut button while that preview is still playing, the audio keeps going after the trim is applied. Applying should stop the preview at once. It should leave the screen in the paused recording state, with nothing more written to the audio output.

Today the pause for trim playback only clears `isPlayingCut`. The worker thread that feeds the `AudioTrack` notices this after it finishes its current buffer, and it is the thread that sets PAUSED_EDIT. The flag is a plain boolean written on the UI thread and read in the worker's loop. Nothing guarantees the worker ever sees the change, so playback can run past an apply. I plan to make the flag volatile and have the pausing path set PAUSED_EDIT itself, so the state no longer depends on the worker's timing. The worker then only stops once it sees the flag. The loop also assumes every read fills `posReso`. I want to use the actual `read` count for the offsets and lengths. The stop-marker excess is a sample count, so it must be doubled before it is taken off the bytes read.

The test records, enters cut mode and starts playback. It blocks inside the audio data listener until apply is clicked, then releases it. The state must be RECORD_PAUSED, and the number of bytes played must not grow after the apply.